The parental control manager's check that compares a value against the stored parental PIN is named as if it decided whether a URL is locked. That misleads everyone who reads or calls it. The name and its parameter should say that it checks a password.

Right now `isLockedUrl(String url)` fetches the stored value with `parentalStorage.getPassword()`, runs the argument through `Strings.encode`, and returns true only when a stored value exists and equals the encoded form. Nothing about it concerns URLs. The settings presenter uses it to check the old PIN, and the PIN test uses it to confirm that a new PIN was saved. The misleading name makes those call sites hard to read. I want to rename it to `isPasswordCorrect(String password)` and give the locals clearer names (`storedPassword`). The logic stays the same, including the null guard on the stored value.

The method is declared on the `ParentalControl` manager interface, so I rename it there too. Then I update every caller: the implementation's own `verifyPassword`, `SettingParentalControlPresenter.savePassword`, and `ParentalPinTest`. I still need to search the project for any other references. This is a pure rename, so the existing test asserting that "1234" is accepted after it is set is the check that should still pass.